Writing a record through DocGhiRecord with index 0 should add a new record. Index 0 names no record in a record store. Today that case probably does not reliably append. It should work the same whether the data comes as a String array or as a Vector, so callers can add entries without tracking IDs.

RecordStore IDs start at 1, so an index of 0 can never name an existing record. If WriteRecord hands 0 straight to setRecord, it probably throws or drops the write instead of adding anything. The existing test already checks that appending works, reading back record 3 after the store holds three records. My fix belongs in DocGhiRecord: when the index names no record, it should use addRecord. Both overloads, the String[] one and the Vector one, need this. If one probably forwards to the other, the change may only be needed in one place; I still need to confirm that.

The new test, GhiChiSo0, calls new DienThoai() first, as the existing test seems to need. It uses a fresh store, "kho0", and writes once with each form using index 0. It then checks that ReadRecord(1) gives "[a]" and ReadRecord(2) gives "[b]". That pins down two things: each call adds a record in order, and the Vector path behaves like the array path. The test assumes "kho0" starts empty, and I still need to check that.